The track-saving code builds its "Download Music" directory path through a helper class from an ML Kit face-detection package that has nothing to do with the app. It should build the path directly, so this code stops depending on an unrelated library's internals.

Right now SaveTrackJob gets the download directory by calling h2_2.m. It passes that helper a StringBuilder already holding context.getExternalFilesDir(null), plus File.separator and "Download Music". The helper lives under com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package of an unrelated library, so this code breaks or changes meaning if that dependency is removed or reshuffled. Going by its arguments, the call probably appends the pieces and returns the string. Other files use the same helper for their string builders, for Collections.unmodifiableMap, and for hashCode arithmetic, and they get the same treatment, so the import can go from everywhere.

My replacement is plain string concatenation: getExternalFilesDir(null) + File.separator + "Download Music". One edge case is a null getExternalFilesDir result. Both the old and new forms probably turn it into the literal "null", so this change leaves that as it is. A test should check that the created directory ends in the separator followed by "Download Music" under the external files dir, and that the mkdirs call still runs.